The binding for the real-pro screen keeps its view model in a public field named `viewModel`. The other binding classes use the `m`-prefixed field convention and expose getters. This one should match them, so that callers and the generated-style code agree on the field name and the view model can be read back.

The binding implementation stores the view model passed to `setViewModel` in `this.viewModel`. It then reads it back into a local `viewModel` in `executeBindings` before working out the count text. The abstract base declares that field as the `@Bindable` public `viewModel`. Sibling bindings already refer to `mViewModel` and `mActivity` from their new getters. The real-pro binding is the odd one out, and once the base field becomes `mViewModel`, the implementation no longer compiles.

I rename the field to `mViewModel` in both places in the implementation: the assignment in `setViewModel` and the read in `executeBindings`. I leave the dirty-flag handling untouched, so setting a view model still marks bit 0x2 inside the 0x7 mask and rereads count. The local variable keeps the name `viewModel`, which avoids churn in the rest of the method. Any other code that touches the old public field directly probably needs a look, and it should move to `getViewModel`. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that executing the bindings still shows its count text.